Several of the app's Robolectric test classes each carry private copies of the same steps: following the activity a screen just started, reading a TextView's text, reaching a view inside a list row, tapping a dashboard tile, reading the latest toast. The copies already differ. One browse test looks up a row by child index and another by layout position. Walking from home to a project or property is also locked inside one class. I want these steps defined once, shared by every test, and behaving the same everywhere, so new tests stay short and a fix to one step reaches all of them.

The visitor browse test defines its own static helpers. `home` launches ZenraDex from the package's launch intent. `next` asserts the class of the next started activity and builds it. `row` returns `list.getChildAt(i).findViewById(id)`. `text` reads a TextView on an activity. Three navigation steps sit on top of these: `subProjects`, `detail` and `greenValley2Bhk`. The member login test has its own private `next`, `text` and a `tapTile` that dispatches a down/up touch pair. The team test has a `text` over a View and a `toast` wrapper. The team test's `text` takes a View where the other two take an Activity, and the row lookups disagree.

That disagreement is the real cause of trouble. `getChildAt(i)` returns the i-th attached child, and that is only the i-th adapter position while nothing has scrolled or been recycled. `getLayoutManager().findViewByPosition(position)` asks about the adapter position directly. The login test already uses the second form for its grid. I want every test to use one meaning for "row i", and the position-based one is the correct one. Many assertions also wrap a row lookup in a TextView cast plus `getText().toString()`, so a shared `rowText` removes a lot of noise.

I'm putting these in the abstract base class that every test already extends. It already owns the stub server, the prefs, `logIn`, `waitFor` and `waitForRows`. A separate utility class would need static imports everywhere and would not reach the `server` field as naturally. The base gains `next`, a `find` that accepts either an Activity or a View, `text` and `type` built on `find`, `row`, `rowText` and `choose`. It also probably gains the tile tap and a toast-after-click helper. `text` taking an Object lets the browse test's `text(d, ...)` on an activity and the team test's `text(list.getChildAt(0), ...)` on a view both resolve to one method. The browse navigation steps (`home`, `subProjects`, `detail`, `greenValley2Bhk`) probably belong in the base as well, since other tests will want to start from a property screen. The base now imports MillionHomeDetail, MillionSubProjects and ZenraDex for that.

In the browse test I then delete the local helpers and the imports they needed (Activity, RuntimeEnvironment). I swap the cast-and-read expressions for `rowText`. Its one remaining local helper, `rows`, filters the stub server's tables and stays there as `private`. Where I still need an ImageView from a row, `row` from the base serves, because its signature `(RecyclerView, int, int)` matches.

There is one edge case. `findViewByPosition` returns null for a position that isn't laid out, so `row` would throw a NullPointerException rather than quietly pick a different child. For the short lists these tests read, charges, amenities, banks and sub-projects after `waitForRows`, every position should be attached. A failure there would point at a real layout problem anyway. The assertions comparing `getChildCount()` with the table sizes stay as they are. I also need to make sure no subclass keeps a private `text` or `row` whose signature clashes with or shadows the base one. The team test keeps its own `row(View, int)` with a different parameter list, which is fine as an overload.

No behaviour of the app changes, so the tests are their own check. The browse, login and team tests should pass unchanged in what they assert: the same project names, areas, prices, charges, amenity icons, bank name and toast texts. Only the way they reach those values changes. If any of them starts failing on a row lookup, that shows the old `getChildAt` reading was matching a different row than intended.